The presenter factories misname one of their dependencies. In MyVoicePresenterFactory the provider that yields the RecyclerPageView2 handed to MyVoicePresenter as its second constructor argument is called repositoryProvider, as a field and as a parameter of both the constructor and create(). Only a comment explaining "despite its name" stops readers from assuming it supplies a repository. The same mismatch is present in the sibling presenter factories. The name should say that this dependency is the view, so the code reads correctly without an apologetic comment and wiring mistakes are less likely.

Right now MyVoicePresenterFactory keeps six providers. The second one, typed Provider<RecyclerPageView2>, is named repositoryProvider. In get() its value goes straight into new MyVoicePresenter(modelProvider.get(), repositoryProvider.get()) as the second constructor argument, next to the model. After that, the members injector writes the error handler and the other three fields onto the instance. The Javadoc on the field admits that the name is misleading. That is the whole problem: the type and the way it is used both say "view", while the identifier says "repository".

I plan to rename it to viewProvider everywhere it appears: the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in create(). Once the name is accurate, the "despite its name" comment has nothing to explain, so I'll remove it instead of rewording it. I'm not going to add a new comment or change the type. Changing the type would change what gets injected. Adding a comment would repeat something the name now says for itself. The other comments in get(), about construction happening before field injection, stay as they are.

This rename leaves behaviour alone. Parameter order in the constructor and in create() is unchanged, so callers that pass arguments by position keep compiling and wiring exactly as before. The order of the provider calls in get() is unchanged as well. The field is private, so nothing outside the class can refer to it by name. The same rename applies to AboutUsPresenterFactory (HomeView), MyWorksPresenterFactory (TabView) and MinePresenterFactory (ProfileDetailView). Each of those carries the same misleading name and the same apologetic comment, and there are probably more factories in the project that need checking for it. These factories look like the output of a code generator. If so, the naming should also be fixed wherever they are produced, or the old name will come back on the next build. That needs a check.

A test does not need to cover the name. It should check that create(...).get() builds a MyVoicePresenter whose second constructor argument is the object from the second provider, and that the four injected fields receive their providers' values.